The quick-login fragment's view fields were renamed to phoneEdit, mcodeEdit, smsButton, loginButton and registerButton. Its view-binding class still assigns and clears the old m-prefixed names, such as mEditPhone and mBtnSms, so it no longer matches the fragment and the login screen can't bind its views. The binding class should work with the current field names, and its error messages should name those fields. The SMS button must still be required to be a SmsButton. The standard-login and search screens need the same alignment.

Right now LoginQuickFragment_ViewBinding looks up edit_phone, edit_mcode, btn_sms, btn_login and btn_register with Utils.findRequiredViewAsType. It writes the results into mEditPhone, mEditMcode, mBtnSms, mBtnLogin and mBtnRegister, and unbind nulls those same names. The fragment now declares these views as private fields named phoneEdit, mcodeEdit, smsButton, loginButton and registerButton, each annotated with @ResourceId. So the binding points at fields that probably no longer exist. Even with the right names, it could not reach private fields from a separate class.

I could rename the fragment fields back to the m-prefix. But the rest of the fragment probably uses the new names now, and the search and standard-login screens are moving to the same style. So I'll update the binding instead: the constructor assigns the new names, and unbind clears them. The "field '…'" description strings also change to the new names, so a missing-view error points at a field that actually exists. In the fragment I'll drop private from the five annotated fields so the binding class can assign them. I'll leave @ResourceId in place. The btn_sms lookup keeps SmsButton.class as its type, so a layout with a plain Button there still fails the cast check. LoginStandardFragment and SearchActivity need the same treatment, and other generated bindings probably still need a look.

A test should inflate the quick-login layout and bind it, then check that all five fields are non-null and that smsButton is a SmsButton. After unbind they should all be null. A second unbind should throw IllegalStateException with "Bindings already cleared."